When I open a saved image from the collection's image page and unlike it, the image is still listed when I come back. The page should show what is currently saved each time it reappears. Otherwise it keeps showing removed favourites, and the empty-state message never comes up.

Right now `getData` in the image page reads `dbHelper.getImages()` and appends every row to `items` without clearing it first. It runs only once, through the lazy `initData`, so nothing the user changes in the detail screen reaches this list. Calling it again as it stands would be wrong: it would add the whole stored list a second time. So `getData` has to start by clearing `items` and calling `adapter.notifyDataSetChanged()`, and then fill from the database.

With that in place, an `onResume` override can call `getData` again. I guard the call with `!isFirstLoad` so it skips the first resume, which the lazy `initData` already covers. That guard probably also keeps `adapter` from being touched before it is set up. Clearing before the size check matters when the last favourite is removed: the list ends up empty, and the empty-state branch shows `ll_no_data_show`. The video page has the same problem, so it needs the same change in its `getData` and `onResume`.

A test should like an item and open the collection. It should then tap the row, unlike from the detail screen that opens, and pause and resume the collection. After that it should check that the list is empty and that the no-data view is visible.